UserLibraryAPI no longer compiles after the service layer moved. Its base class, its request-listener type, its promotional-issue response model and the network-type helper have all been relocated or renamed elsewhere in the library. Sibling API clients are being brought onto the same names. This one needs to follow so the module builds, and its callers and Me/Wi-Fi detection should keep behaving as they do now.

UserLibraryAPI extends BaseAPI and takes listeners typed as IRequestListener from melnevex.lib.ookbeeme.api.interfaces. It returns PromotionalIssueCore from service.userapi. To decide whether a request counts as Me, it calls NetworkUtils.getNetworkType(null, 2) and compares the result with 0. Those names have moved. BaseAPI and IRequestListener now live under new_service, and IRequestListener there is a typealias of RequestListener, so existing listeners should still fit. The promotional response is now ShareableItemListResponse. NetworkUtils exposes getConnectionType. CorporateSkillLaneAPI, PaymentCenterApi and the others are getting the same treatment.

I import ShareableItemListResponse under the alias PromotionalIssueCore rather than renaming every use in the class. That keeps the method signatures and callers unchanged, and PaymentCenterApi aliases its renamed response the same way. I also import BaseAPI explicitly from new_service. The Me check keeps the same arguments (null, 2) and the same == 0 test, only through getConnectionType. Two things still need a look. One is whether getConnectionType returns the same codes, in particular 0 for Wi-Fi. The other is whether the new response type has the fields callers read. A test should assert that default, Me, and Wi-Fi conditions each still mark the request as Me.